The live tab test in NewsLiveTabsTest only checks that the second channel row (CCTV-5 体育) shows some now-playing text, some next-program text and a progress bar above zero. A row that shows the wrong program, swaps now and next, or computes progress badly still passes. The test should instead check that the row shows exactly what the test server's live guide reports for that channel at that moment: the current program, the next program, and a progress value that matches the guide within a small tolerance. Then the test catches real display errors.

Right now liveTabShowsCategoriesCarouselAndChannelList opens the live tab, waits for three rows, checks the title of the second row, and then only asserts that item_fragment_live_right_now and item_fragment_live_next are non-empty and that the ProgressBar progress is greater than zero. Those are weak checks. Any non-empty string passes, even if it came from the wrong channel or the fields were swapped. The expected values should come from the same source the app reads.

The guide changes over time, so I can't hard-code program names or a progress number. The test should fetch the guide itself from Phone.server().base() at the liveVideoAction_searchLiveList.action endpoint with categoryId=21. Probably that is the category the first tab loads. I still need to confirm that 21 is the category the list shows. I read the response body as UTF-8, parse it as a JSONArray, and take index 1, which lines up with the second row I already inspect. Then curp and nextp must match the two text views exactly. The guide's progress must match the ProgressBar within a delta of 1, because the app may compute or round progress a little differently, or the clock may tick between the two reads. An exact match would be flaky.

The test method now has to declare throws Exception for URL, IO and JSON errors. It needs imports for URL, StandardCharsets, JSONArray and JSONObject, and assertTrue is no longer used, so that import goes. There is one edge case: if the program changes between the app's load and my fetch, curp could differ. That window is small, and I accept it. The rest of the test stays the same, including the item click that should start LiveFinalActivity.